The store-card test for the Reader SDK activity cannot tell whether "Save card" is disabled, so it never checks that a card number failing its check digit keeps Save unavailable. The test should assert the button's disabled state, both on an empty form and after typing a bad number.

Right now `storingACardSavesItOnFileAndTheCallbackGetsIt` types a number that fails its check digit, taps "Save card", and only asserts that `handBack()` is false. That proves nothing is saved, but it doesn't show why. The form could be open because Save is disabled, or because a tap was swallowed somewhere else. The test helper's `texts()` only lists plain text and field contents, so the disabled state never shows up. I'm changing `texts()` in the helper to append " (disabled)" to the text of a Compose node that carries `SemanticsProperties.Disabled`. It will also drop texts that match a field's tag, since those are labels, and drop blank TextView texts.

In this test, the initial `containsAll` list then has to expect "Save card (disabled)". After the bad number is typed, I assert that "Save card (disabled)" is still in `texts()`, keep the tap and the `handBack()` check, and move the comment about the bad number above the new assertion.

Asserting on the semantics rather than only on the result pins down the real behaviour: validation blocks the save before anything runs. The tap on the disabled button should still do nothing. Then the valid number "4111 1111 1111 1111" should enable Save, and the flow should go on as before.